The left navigation drawer on the reading screens can end up showing more than one list stacked together. This happens when the base setup puts its list in and a screen then puts in its own. The drawer should show exactly one list, the most recent one, so users see the right items.

Right now startingLeftNavigation in MySideNavigationActivity puts its NavigationDrawerFragment into nav_start_fragment with add. Several subclasses then add their own list to the same container, and some do it twice on one path, such as the week list followed by the common list. Each add stacks another fragment, so the drawer shows overlapping lists. The click callback the user actually hits may not be the one the screen meant. The fix is to use replace on every transaction that targets nav_start_fragment. That way the last list put in wins, and earlier ones are torn down.

I'll update the KDoc to say the call replaces whatever the container holds, so a screen that wants its own list must put it in after this call. The same switch is needed in the essay, homilies, novena and seasonal screens. Ordering matters, because a subclass that calls startingLeftNavigation after its own transaction would lose its list. Those call sites still need a look. A test should check that the container holds one fragment after each setup path, and that it is the expected one.